Cancelling the package unzip step does not work properly. A cancel from another thread can go unnoticed, and a cancelled unzip still reports success. Entries whose parent folders are missing also fail to extract. Cancel should stop the step without reporting success, and nested entries should unpack.

The step resets `isCancel` to false, runs `unZipFiles`, and then calls `notifyStepSuccess()` and returns true regardless. If a cancel arrives mid-extraction, the loop probably stops early. Even so, the step still reports success on a partial tree. The flag is also a plain field, and it is written from whatever thread calls cancel while the worker reads it. So the worker may never see the change. Making it `volatile` is the minimal fix for a single boolean; a lock or an AtomicBoolean would be heavier than needed. After `unZipFiles` returns, I check `isCancel` and return false without notifying success. I'm not adding a failure notification here; whether cancel should report anything is a separate question.

Separately, when writing a file entry, its parent directory may not exist. That happens when the zip lists no explicit directory entries, or lists them after the files. The FileOutputStream then fails. Before opening the stream, I create `getParentFile()` with `mkdirs()` when the parent is non-null and missing. Tests should cover a zip with only nested file entries, and a cancel during extraction that yields false with no success callback.